The calculator screen's layout tests check only that the two fraction keypads sit in slanted rows of three inside a 1920×1080 landscape screen. Nothing checks where the memory buttons go when memory buttons are enabled. We want a test that confirms they form one column, read top to bottom as clear, recall, add and subtract, with a visible gap between keys and placed fully to the left of the keypads. Without it, a layout change could overlap or reorder these keys and nothing would fail.

The factory test currently has one test, which builds the whole calculator screen inline. It creates a ManagedContainer, registers a LayoutBuilder of plain images so views keep their laid-out positions, enables MemoryButtonsSettings, pins ModuleW to NONE, and uses an OrientationController that reports landscape. It then resolves CalculatorScreenFactory, builds into a FrameLayout, sets the size to 1920×1080 and runs layout. After that it asserts on the digit keys of both fraction keypads. The memory buttons are built in that same setup, but no assertion ever looks at them.

I want a second test that needs exactly this built screen. Copying twenty lines of container wiring would mean two places to keep in sync whenever a dependency changes. So I'm pulling the setup into a private static helper that builds, sizes and lays out the screen and returns the KeyScope.Key, and both tests will call it. The existing test keeps all of its assertions and only swaps its setup for the helper call. The helper returns the key, not the root, because everything the tests read is looked up through key.get.

For the memory buttons, the key exposes a ColumnsLayoutComponent, and its children are LayoutHost entries whose getLayout gives a SceneItem. I'll walk the children in order and compare each to the one before it. The x of the final positions must match within 0.01, and the current y must be strictly greater than the previous y plus the previous transform's height. The strict inequality is deliberate: it pins down a real gap between keys, not just no overlap. If I used >= instead, keys touching edge to edge would pass, and that is not the spacing I want.

I'm relying on the component's child order to give the top-to-bottom order, and the y comparison confirms it. To catch the column being truncated or reordered at the end, I'll check that the last item's name is "FourthButton". That is the naming the settings probably give the subtract key, so it's worth confirming the name when I run the test. One edge case: if the column had no children, `above` would stay null and the name check would throw. That still fails the test, which is acceptable, though less clearly than an explicit assertion would.

For the horizontal relation I'll use the first fraction keypad. The right edge of the last memory key, its x plus its transform width, must be strictly less than the x of digit 4 on that keypad. I chose digit 4 assuming it is the leftmost key in the slanted layout. That assumption needs checking against the slant the first test asserts, because if another digit sits further left, this check is weaker than intended. Since the column shares one x, checking the last item covers the whole column.

No production code changes here. This only locks in behaviour that the layout is expected to have already. If the assertions fail, that points to a real layout bug to look into, not a reason to loosen the test. Imports for ColumnsLayoutComponent, LayoutHost and SceneItem may need adding at the top of the file, and I'll check that along with whether they're already present.